The seek bar listeners in MainActivity cast a float to double with an explicit `(double)` before storing dose, weight and concentration. The cast is redundant noise that linters flag. The code should read cleanly, and what gets stored and the computed IV rate should not change.

In each of the three seek bar change handlers, the progress value is turned into a float (progress divided by 10), shown in its text view, then stored into the dose, weight or conc field with an explicit cast to double. calculateIVRate is then called and the result goes into ivText. Assigning a float to a double field is a widening conversion that Java does implicitly, so the `(double)` casts add nothing. Going by the casts, the fields are probably declared double, but I still need to check their declarations. If any were float, the cast would be a compile error, so the build will show it.

I drop the casts and keep everything else as it is. The field is still assigned before calculateIVRate, which the comment notes it reads. I don't touch the other handlers or refactor the three near-identical blocks, since that is beyond this cleanup. Behaviour is identical: the float-to-double widening is exact either way. A test could move each seek bar and assert that ivText is unchanged from before.